The budget screens validate lambda receivers and parameters through several different helpers: a `checks.Checks` class in the finance screen, `jvm.Checks` elsewhere, and a terse `C3.j` in the list-content builders. They appear to do the same thing, but their names say little, and a reader can't tell whether they differ. I want every null check and equality check in these budget UI classes to use the standard Kotlin runtime helpers directly. Behaviour, parameter-name messages and recomposition skipping must stay exactly as they are. This matters for readability and for trusting the code during review.

FinanceScreenLambdas dispatches over many composable lambda bodies: `LazyItemScope` item blocks, `TextButton`, `FilledTonalButton` and `OutlinedButton` content. Each body casts its first argument to the receiver scope, casts the composer, and unboxes the changed-flags int. It then calls `Checks.checkNotNullParameter` from the `checks` package with a receiver name such as "$this$item" or "$this$TextButton". After that comes the usual `(flags & 17) == 16 && getSkipping()` test, which decides whether to skip to the group end. The null check is the only part that depends on this project-local helper.

The trouble is not a wrong result. Sibling classes in the same package already reach for three differently named helpers that seem to do one job. `MonthChangeHandler` uses the same `checks.Checks`. `MonthSummaryItem` and `ContentSlot` use `jvm.Checks.areEqual`. `ItemListContent`, `LazyListBuilder`, `MonthListContent` and `GoalActionLambda` call `C3.j.e` and `C3.j.a`. Someone reading `C3.j.e(context, "ctx")` has to go find out what it means. `kotlin.jvm.internal.Intrinsics` is the runtime class these calls conventionally point at. Using it directly makes each call self-explanatory and gives the whole package one vocabulary.

I can see two ways to do this. One is to keep the local `Checks` class and make it delegate to `Intrinsics`. The other is to rename one wrapper and standardise on it. Either way the indirection stays, and that indirection is the confusing part, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` on it. It is a static method with the same two-argument shape, so each call site changes only in its qualifier. The receiver-name strings stay byte-for-byte the same, including "$this$FilledTonalButton" and "$this$OutlinedButton". The flag test, `getSkipping()` and `skipToGroupEnd()` stay untouched. The explanatory comments about the skip mask and the export button's icon–spacer–label order stay valid as written.

The edge case that matters is the failure path when a receiver is actually null. I still need to check that `checks.Checks.checkNotNullParameter` throws the same exception type as `Intrinsics`, with an equivalent message. If the local helper did something different, such as a different exception class or message format, callers or tests that depend on it would notice. I expect they match, because both take a value and a parameter name, but I'll confirm before relying on it. The non-null path should be unaffected, since the check returns nothing and only guards.

Beyond this file, the same substitution belongs in the siblings listed above. That covers `checkNotNullParameter` for `C3.j.e` and `areEqual` for `C3.j.a` and `jvm.Checks.areEqual`, each with the matching import. `SpendingProgressItem` extends `jvm.AbstractLambda`. It should move to `kotlin.jvm.internal.Lambda` for the same reason, and its class comment should name `Lambda` instead. Once nothing refers to `checks.Checks`, `jvm.Checks` or `jvm.AbstractLambda`, they may be removable. That needs a project-wide search first, because other screens probably still use them.

A test should pin down two things. First, invoking a FinanceScreenLambdas branch with a null receiver should still fail fast, and the message should carry the exact receiver name for that branch, for example "$this$item" versus "$this$TextButton". Second, with a non-null receiver and flags of 16 while the composer reports skipping, the body should still be skipped. With flags of 17, the body should run, which guards against accidental edits to the surrounding logic.